Compose runtime helpers such as invalidApplier, disabledAlpha and composableLambda are called through a class named NavigationRoute in a coroutines package. That name and place suggest navigation or coroutine logic and mislead anyone reading composable code like ButtonComposable. The helpers should be reached from a clearly named runtime location, and behaviour must not change.

Today ButtonComposable imports app.coroutines.NavigationRoute. It calls NavigationRoute.invalidApplier() when composerImpl.applier is not an Applier, then throws null. It also calls NavigationRoute.disabledAlpha(composerImpl) to get the alpha in the disabled branch. These helpers have nothing to do with navigation routes or coroutines. The same misplacement shows up in the dialogs, saved-images, post-actions and composable-cache code, some of which also call composableLambda. I'll point every caller at app.runtime.ComposableHelpers. Renaming the class in place would still leave it under the coroutines package, so I'm not doing that. Adding a forwarding alias would keep the misleading name alive.

Each call keeps its arguments and stays in the same position. The throw null after invalidApplier stays, so if the helper returns, the code still ends in a NullPointerException. Every remaining caller of NavigationRoute's helpers still needs a look, so that none is left pointing at the old class. A build plus a check that no reference to app.coroutines.NavigationRoute's composable helpers remains should pin this down. A test should show that a disabled button still gets the same content alpha.